Deleting an abnormal blood prompt message can remove the wrong row. This happens when the list has shifted between tapping delete and the server confirming, for example after another delete finishes first. The row for the message that was actually deleted should be the one that disappears, and nothing else should change.

Right now, when `singleDelete` returns ok, the success handler calls `mList.removeAt(position)` and `notifyItemRemoved(position)`. It uses the position that was captured when the button was clicked. The delete is a suspend call, so the list can change before it returns. If another row was removed in the meantime, that stale position points at a different item, or it can point past the end of the list. Either way the wrong message vanishes from the screen, or the app crashes on an out-of-range index.

My plan is to look up the item's current index with `indexOfFirst { it === itemData }`. I use identity comparison so that two entries with equal content can't be mixed up. I then remove and notify only when the index is at least 0. If the item is already gone, nothing happens. Capturing a fresh adapter position at click time would not help, because the list shifts after the click. A test should start two deletions, complete them in the opposite order, and check that the right rows are removed and nothing goes out of bounds.